A member who has already agreed to download new content on the main or a content screen is asked the same question again when sign-in runs afterwards. Once they have said yes, the download should go ahead at the next sign-in without another prompt.

Today, onConfirmContentBundleDownload in LoginActivity always builds an AlertDialog using the AutomaticAuthNewContentTitle and AutomaticAuthNewContentMsg strings. The main menu can offer the same download earlier, and after a yes there it finishes with a result code that brings up the login screen. There the member meets the same question a second time. The answer they gave first is probably recorded on Updater as userChoseToProceedWithContentBundleDownload, but I still need to check where it is set and when it is cleared. I want to read that value instead of adding a second record of the choice. If it is true, I call proceedWithContentBundleDownload straight away and return before the dialog is built. If it is false, the prompt works as it does now. That means importing Updater here.

The risk is a stale flag. If it is never reset after the download, a later bundle would skip the prompt, so I need to check where Updater clears it. A test should go through the real flow. Main offers the content and the member declines. The menu then offers it again, the member says yes, and the menu finishes with result 4. The login screen that follows should then finish with result 5 and show no dialog.